The collapsing-header code in the video details screen computes the video's shrink factor in a variable named `alpha2`, which suggests transparency rather than scale, and it wraps the value in a pointless cast. I want the name and expression to say plainly that this is the video scale, so future edits aren't misread.

The offset handler computes a factor that is 1.0 when the app bar is fully expanded. It falls toward minHeight / (minHeight + totalScrollRange) as the bar collapses, and it is applied to surfaceView through setScaleX and setScaleY. The comment above it already calls it a scale factor, but the variable is named `alpha2`. That reads like a second opacity value and invites someone to feed it into setAlpha or to confuse it with other alpha logic nearby. The expression also carries an explicit (float) cast over a value that is already float, because `abs * 1.0f` promotes the arithmetic.

I'll rename it to `scale` and drop the redundant cast. The arithmetic, including the `abs * 1.0f` term and the denominator, stays exactly as it is. Behaviour should not change at all, so a test only needs to confirm that the surface's scaleX and scaleY still equal the same ratio at full expansion and at full collapse.